File cache entries go by different names in different places. Some code looks them up as a `FileEntry`, some as a `FileItem` in a data package, and some as a `CachedFile` under `app.data`. The recent-files scan therefore cannot rely on its entries being the type the scanner jobs actually store. The coroutine scope type also has an unclear name.

I want every reader and writer of the file cache to agree on one entry type. Coroutine bodies should use the real `CoroutineScope` and a typed `Function2`. Then the recent-files list is built from what the cache really holds.

Today `StorageScanner` walks the cached files and casts each one to `FileEntry`. It skips an entry when it sits under `RecycleBin.trashDirPath`, is a directory, or has a name starting with a dot. It sorts what remains with `FileComparator` and wraps the first ten as `FileItem(entry.file, false)`. The problem is on the writing side. `ScanDirectoryJob` and `UpdateCacheEntryJob` put a `data.FileItem` into `FileHelper.cache`, and the filtered list loader reads `app.data.CachedFile`. With that many names for one thing, these casts probably fail at runtime, or at least are not reliably reading what was stored.

I will not add conversions between the types. I'll settle on a single entry type, `app.model.CachedFile`, and have the writers and every reader (this scanner, the list loader, the cache jobs) import it. The unified type has to keep the `file` field this class reads. The writers build it from file, length and last-modified time. In the same pass I'll replace the unclear scope type `na.w_2` with `kotlinx.coroutines.CoroutineScope` in `invoke`. I'll also parameterise the raw `Function2` as `Function2<Object, Object, Object>` across the coroutine classes, which keeps the `invoke(Object, Object)` signature intact.

Other callers of the cache still need a look to confirm none keeps an old name. A test should fill the cache with a trashed file, a directory, a dotfile and more than ten visible files. It should check that only visible files come back, at most ten, in comparator order, each with the flag false.